The wizard overlay in ThreePointWizardView sets its six hint images with raw integer resource IDs such as 2130838230 and 2130838236. These numbers are brittle. When resources are added or reordered and R is regenerated, the IDs can shift, and then the wizard shows the wrong drawable or crashes. They also tell a reader nothing about which image goes where. The wizard views and the cosplay-creation screens should refer to their drawables and strings by their symbolic resource names. Behaviour and layout stay exactly as they are now.

Right now ThreePointWizardView builds its overlay from six ImageViews. Each one gets an image from a hard-coded integer passed to setImageResource: 2130838230 through 2130838233 for the first four, then 2130838236 and 2130838235 for the sixth and fifth. The layout arithmetic depends on those drawables. It uses getDrawable().getMinimumHeight() for the vertical offsets, and the fourth image's topMargin is worked out from the third image's half-height. So if a literal resolves to a different image, the layout is wrong as well as the visuals. These literals are values that R generates, and nothing ties them to a resource name, so any change to the resource set can silently invalidate them.

The fix is to import com.nd.cosplay.R and use the named drawables instead. The mapping is ic_wizard_menu and ic_wizard_menu2 for the first pair, ic_wizard_more and ic_wizard_more2 for the second pair, and ic_wizard_swipe2 and ic_wizard_swipe for sixthImage and fifthImage. The sixth/fifth order needs care. The sixth image is added to bottomLayout first and takes the higher ID, so each name has to match its own literal, not the order of the variables. I could declare local constants for the numbers, but that keeps the brittleness. Only R references stay correct when resources are regenerated.

The same pattern shows up elsewhere, so those files change together. PointerHintView and AnimatedTip also get the R import and use ic_wizard_take_photo and ic_wizard_click_face. FaceToggleClickListener and CosplayCreateController use ic_create_blur_btn, btn_create_cancle_selector, btn_create_cancle_1, and several string IDs for the upload, no-photo, and failure messages. The other code keeps `points.get(1)` and `points.get(2)`, which still throw if either key is missing. This work doesn't touch that. I should check that every named resource exists in the project's res folders with exactly these spellings, including "cancle". A misspelling fails at compile time, which is much better than a wrong image at runtime.

A test should check that each wizard ImageView shows the expected named drawable. It should also check that the computed margins still match the values the current code produces for a given pair of points. Then an accidental swap, especially between swipe and swipe2, shows up as a failure.